The station click listeners, TouristPlaceClickListener among them, still import Station from the old `models` package and call `DialogUtil.show`. The model now lives in `model`, and the dialog helper's method for plain alerts has changed, so these listeners no longer build. They need to compile again and keep showing the same "not available" messages.

TouristPlaceClickListener reads the current station's touristPlace. If the value is non-null, not "0" and not empty, it starts the tourist activity behind an interstitial via AdHelper. Otherwise it opens a dialog saying "No Tourist Place Available" under the title "Tourist Place Information". That fallback calls `DialogUtil.show`, and the class imports `models.Station`. The Station class has moved to `model`, which the new StationViewActivity and StationClickListener already use. The alert method is probably now named `showAlert`, so both references are broken.

I'll change the import and the method name and leave the condition and both strings untouched. Parking, gate, platform, feeder, lift and contact need the same two edits, while station info and the search code need only the import change. I'll still check that `showAlert` takes the same activity, message and title arguments. A test should confirm that an empty or "0" touristPlace still shows this dialog with these exact texts.